Several casino games settle money wrongly. If I pick a new bet while a pokies spin or a black jack hand is still running, that round pays or charges the new amount instead of the one I started with. Quitting a horse race from the race screen still ranks and settles it, and in my stable it can cost the horse. After any horse race, the race button stays enabled for a new field where I have picked no horse. A stable race can also field an opponent with my horse's name. I want these fixed and covered by tests so they stay fixed.

Pokies and black jack settle a round by reading the bet label when the round ends. `checkResult` in the pokies screen and the settlement path in `BlackJackActivity` both parse `betAmountLabel`. The bet list's `onItemClick` rewrites that label at any time. So a bet of 1 that passes the balance check can be paid or charged as 20 if 20 is picked while the reels turn or the dealer plays. The fixes in those activities keep the amount that was checked at the start and settle with it. My part here is tests in `CasinoTest` that would catch the old behaviour through the UI, not through the game classes.

For pokies the test bets 1, leaves the bet list open, starts a spin, picks row 19 while the reels move, and idles until the spin finishes. Reel outcomes are random, so I can't pin one balance. What I can pin is the set of results a bet of 1 allows from 1000: 999 for a loss, or 1011 or 1012 for a win plus the first-win award of 10. A spin settled at 20 would land far outside that set. I also assert that the label now reads 20, because the new pick should stay for the next spin and not be thrown away.

Black jack is harder. A tie moves no money, so it cannot show which bet was used. I loop for up to 20 hands until the status stops being the tie string. Each hand bets 1, deals, picks 20 from the list, holds, and then polls briefly until the play button shows again. Then I check that the balance moved by at most 11, which covers 1 won or lost plus up to 10 in awards. A 20 settlement would move it 20 or more. The loop cap keeps the test finite. The final assertion that the status is not a tie catches the unlikely case where every hand tied.

For horse racing, `onActivityResult` handles request code 1000 regardless of result code. A race the player backs out of in the engine is therefore still read from shared preferences and settled. The test bets 3, picks a horse, starts the race, pauses the controller, and plays the engine with "Back". It then asserts that no result screen was started and that the balance is still 1000. After resume, `loadHorses` draws a new field where nothing is selected, so the race button must be disabled. The test asserts that as well.

The stable test checks two things. First, `MyStableActivity` builds opponents from `horse_names.csv`, and the player's horse was bought from that same file, so its name can appear twice in one field. Buying and racing once makes a horse exist. Then I start 60 races and split the `EXTRA_HORSE_INFO` extra with `SEPARATOR_ITEMS` and `SEPARATOR_HORSE_ITEM`. The horse's name must appear exactly once in each field. With five draws per race, 60 races should probably make a collision very likely under the old code, though it is not certain.

Second, the test quits one more race through the engine. It then refreshes the horse through the DAO and asserts that its energy and the user's bux are unchanged. The stable's `onActivityResult` clears the selection after every result, and a quit race now goes through that path too. To write these tests I need `assertFalse` and `assertNull` imported. The related natural-blackjack rule in `BlackJackGame` is covered in its own unit test rather than here.